The exam detail screen no longer lines up with the vocabulary and exam data it reads. It points at camelCase names like item1Menu3 and ArrayContainer.questions, and at a secondary language preference, selectedLanguage2. The data holders use other names (item1_menu1, item1_menu3 and so on), and the rest of the vocabulary feature reads the language from selectedLanguage. As a result the module does not build cleanly and the exam may pick the wrong language. Please make the exam screen read the same data and the same language setting as the vocabulary screens, without changing how exams behave.

Right now ExamDetailViewModel builds its exam in two ways. For a vocabulary category, a `when` on `item` from 0 to 19 loads the `questions` array from VocabArrayContainer's menu3 list for that category and the `options` array from its menu1 list, both copied into an ArrayList. Otherwise it falls back to ArrayContainer's question, four option and correct-answer arrays, and builds one DataModel for each English question. Before that, it sets `englishToSpanish1` to true if the stored language is "es", starting from the `englishToSpanish` value passed in.

The trouble is that every reference to the data uses names the containers do not expose. VocabularyDetailsViewModel reads VocabArrayContainer through properties like `item1_menu1`, `item1_menu2` and `item1_menu3`, not `getItem1Menu1()` or `item1Menu1`. So the `item{N}Menu{M}` spellings here probably don't resolve. ArrayContainer probably has the same mismatch: its members look like `mQuestion`, `option1` through `option4` and `mCorrectAnswer`, not `questions`, `options1` and `correctAnswers`. I'll check those against the container itself. The language read uses `selectedLanguage2`. VocabularyListFragment reads `prefs.selectedLanguage`, so the exam probably reads a different setting from the one the user actually chose.

I could rename the members inside the containers to the camelCase names instead. That would touch every other caller, though, and VocabularyDetailsViewModel and the new VocabularyViewModel already use the underscore names and `category`. Matching the call sites to the existing names keeps the data files unchanged and makes this one view model consistent with its neighbours. I'll also switch the language check to `selectedLanguage`. The null-or-empty guard and the "es" comparison stay, so the logic is the same and only the source of the value changes. There is a small redundancy in calling `PreferencesManager.getInstance(context)` twice. I'll leave it, because it doesn't change behaviour and tidying it isn't the point here.

The mapping needs care at the edges. Index 0 has to load item1 and index 19 has to load item20, with no gap or shift. Each branch pairs menu3 as questions with menu1 as options, and I must not swap them while retyping twenty branches. If `item` falls outside 0 to 19, both lists stay empty as they do today. In the fallback branch, the loop still runs over `english.indices`, which now comes from `mQuestion`. The option and answer arrays have to be at least as long, or indexing fails. That was true before too, but it's worth checking in the data. If the stored language is empty, the else branch still handles it as before.

Other code has to line up as well. VocabularyDetailsViewModel is moving from getters to the underscore properties. VocabularyListFragment is moving to property access for `selectedLanguage` and `sessionVocabularyAdDisplayed`, and to the non-null `onDebouncedClick(v: View)`. The new VocabularyViewModel reads `VocabArrayContainer.category`. I should search the project for any remaining camelCase or getter references to either container, and for `selectedLanguage2`, so nothing still points at the old spellings.

A test should check a few things. With the stored language set to "es", the exam should run in the English-to-Spanish direction no matter what `englishToSpanish` was passed in. With an empty language, the existing fallback should apply. For a sample of categories, at least 0, a middle one and 19, the question count should equal that category's menu3 size and the options should come from menu1. The ArrayContainer path should produce one DataModel per `mQuestion` entry, each with its matching correct answer.